In the favorites screen, the product-tap debounce delay and the filter screen's "type" value are bare numbers (300 and 70). These magic numbers are hard to understand and easy to let drift from the rest of the app. They should become named shared values, with behavior unchanged.

The item click handler sets isItemClicking, makes a local Handler, and posts a Runnable that clears the flag after a hardcoded 300 ms. The filter launch puts "type" = 70 into the Intent for FRight. Both literals carry meaning that only the comment or the receiving screen explains. I'll swap 300 for Constants.CLICK_DELAY and 70 for Constants.FILTER_FAVOR_RIGHT. I'm choosing the shared Constants class over private fields in this activity because other screens probably debounce clicks and pass filter types the same way. The local handler variable is used only once, so I'll inline it as new Handler().postDelayed.

Both constants must exist in Constants with the exact old values, 300 and 70, or the debounce timing or FRight's type check changes quietly. I still need to check that FRight matches on 70 for this caller. A test should confirm that a second tap within the delay is ignored and that the filter Intent still carries type 70.